The text-check helper in app.face.model is named TextChecker, which misrepresents what it holds: isEmpty, isBlank and listToString. Several other imports in the face-verify code are also inconsistent. Give the helper a clearer name and move every caller to it, with no change in behavior.

PelsafenVerifyController calls TextChecker.isBlank in two places. One guards putting "photinus_colours" into frameObj from the item tags. The other guards adding "color" and "status" "normal" to a JSON object built from currentColor. CameraParamsCallback uses TextChecker.listToString for the supported white balance and focus modes. FaceVerifyController imports it too. Since the class also joins lists, a checker name fits poorly. I am creating ValidationUtils in app.face.model with the same three static methods. isBlank treats null, empty and whitespace-only text as blank. listToString returns "" for null and otherwise joins the items with ",".

I prefer a straight rename to a wrapper or alias because an alias would leave two names for one thing. Every caller has to switch in the same change: the controller's import and both isBlank calls, CameraParamsCallback, and FaceVerifyController. I still need to search the project for any other TextChecker users before deleting the old class. A test should confirm that isBlank returns true for null, "" and "  " and false for "red". It should also confirm listToString returns "" for null and "a,b" for two items, so the white balance and focus mode fields keep their current behavior.